The download-path bottom sheet is hard to read because of two local names. The counter that tracks which child view is being looked up is called `i`, so it looks like a loop index. The string read from the "is_sd" argument is called `isSd`, so it looks like a boolean, but it holds a path that is compared with the saved download path and shown on the SD row. I want these names to say what the values are, so the next person can follow the view checks and the path selection without tracing them by hand. Behaviour must stay exactly the same.

Right now `onCreateView` inflates the layout and then looks up eight required children in nested null checks: the two arrows, the two icons, the two rows and the two info texts. Before each lookup it stores the resource id in `i`. If any lookup returns null, control falls through to the end, and a `NullPointerException` is thrown whose message uses `getResourceName(i)`. That names the first view that was missing. When every view is found, the fragment reads the "is_sd" string from its arguments into `isSd` and turns null into "". It compares that value with `Pref.instance.getDownloadPath2()` to decide which radio drawable is checked, then passes it through `TimeFormatter.format` to fill `binding.subtitleText`.

The problem is only naming. `i` looks like a throwaway index, but it is the one value that makes the error message meaningful: it always holds the id currently being looked up. `isSd` reads like a flag, yet it is compared with a stored download path and displayed as text. A reader who takes the name at face value will misread both the comparison and the subtitle. I'll rename `i` to `missingId` and `isSd` to `sdCardPath`. I'll also update the comments that mention them, including the one above the throw, so the prose still matches the code.

The code itself invites a bigger change: flatten the eight-level nesting into early returns, or add a helper that looks up a view and throws. I'm not doing that here. The nesting guarantees that `missingId` holds the first failing id when the throw is reached. Restructuring could change which id is reported or where the exception comes from. A pure rename carries no such risk and is easy to review. For the same reason I'm leaving the argument key "is_sd" as it is. Whatever code builds this fragment's bundle probably passes that literal, and I would need to check those callers before touching the key. Renaming the local variable does not affect them.

Edge cases stay as they are, because no expression changes. A null `getArguments()` and a missing key both still produce "", so `Intrinsics.areEqual` never sees null from that side. The SD subtitle still formats whatever `TimeFormatter.format` returns for "". The order of the lookups is the same, so the exception message still names the same view for the same broken layout. I need to replace every use of each name consistently, including inside the casts and the `getResourceName` call, so no stale reference is left to break the build.

The same cleanup belongs in `SupportClickListener`. There, the value read from `firebaseRemoteConfig.getString("follow_tw")` sits in a variable called `str` before it is appended to the Twitter base URL. I'll call it `handle`, because that is what it is. When it is empty, the URL is just the site root, exactly as before.

A test should pin down that behaviour did not move. With a complete layout and an "is_sd" argument equal to the saved download path, the second radio view should be checked and the subtitle should show the formatted value. With no arguments, the formatted empty string should appear. With a layout missing one of the required children, the `NullPointerException` message should name that exact view's resource. For the support listener, the intent URI should be the base URL followed by the configured handle.